After switching between live and test mode on the dashboard, the charts below today's summary keep showing figures from the mode just left. Today's figures update, but the charts keep stale merchant data cached under the other mode. A mode switch should refresh the charts to match the selected mode.

Session cleanup currently clears merchant data only when the account flow reports a different account. A live/test mode switch reloads an equal account, so that flow stays silent and the cached chart data survives. I am adding a second collector in SessionCleanupBinding. It watches the session's useTestModeFlow, skips repeated values with distinctUntilChanged and the initial value with drop(1), and calls onAccountSwitched on every real flip. I prefer this to making the account comparison mode-aware, because that comparison also feeds previousAccount tracking and is better left alone.

That means SessionCleanupBinding takes a SessionWrapper, so its factory gains a tenth provider. In the component, the create call has to pass sessionWrapperProvider after bindEventReporterProvider, matching constructor order. The surrounding comment says the other providers this method reads must already be set when it runs, and sessionWrapperProvider probably falls under that too, so I still need to confirm it is assigned earlier. The test should flip to live and see non-zero chart values, then flip back and see every chart at $0.00.